The account settings fragment, along with several other fragments in the app, is written against single-letter support-library names. It extends `h`, uses `q.e` for tabs, calls `b.c(...)` for colours, and overrides methods called `a(...)`. Nobody can tell from reading it which lifecycle callback or which TabLayout call is meant, so reviewing or fixing the tab and pager logic is guesswork. The fragments should use the readable support-library API names for fragments, tabs, the view pager and colour lookup. The screens must behave exactly as they do today: same tabs, same selection syncing, same styling.

The fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. In the body it calls `i()`, `h()`, `k()` and `a(int)`. For the tabs it uses `q.e`, `targetTab.a()`, `tab.a(view)`, `targetTab.a(tab)` and `q.f`, and it reads the fields `tab.e` and `tab.f`. From the shapes, the first override inflates `frg_act_stg` and the second calls `super` before building the adapter. That makes them the view-creation and creation callbacks. `i()` is passed where an Activity fits, `h()` where a Context fits, and `k()` feeds the pager adapter a fragment manager. Even so, every one of these names is unclear, and the same ambiguous `a` stands for different things.

The root problem is that nothing here reads as the Fragment, TabLayout, ViewPager or ContextCompat API. I plan to switch the imports to `android.support.v4.app.Fragment`, `android.support.design.widget.TabLayout` and `android.support.v4.content.ContextCompat`. Then I rename each use to its readable counterpart:
- `onCreateView` and `onCreate`, with `super.onCreate`.
- `getActivity()` where `i()` was and `getContext()` where `h()` was.
- `getChildFragmentManager()` for `k()` and `getString` for `a(int)`.
- `newTab`, `setCustomView` and `addTab` to build the tabs.
- `TabLayoutOnPageChangeListener` registered through `addOnPageChangeListener`, and `addOnTabSelectedListener` with `onTabSelected`.
- `setCurrentItem(position, false)` to move the pager.
- `getTabAt(...).select()` for the initial selection.
- `ContextCompat.getColor` for the inactive colours.
- `tab.position` and `tab.customView` for the two field reads.

I will keep the Activity/Context split exactly as it is, with `getActivity()` only where `i()` was and `getContext()` only where `h()` was. That way no call quietly changes which object it receives.

I considered two alternatives. A small wrapper layer would leave the single-letter calls in place and only move the confusion somewhere else. Renaming just this fragment would leave the codebase mixed. The same pattern appears in the account, checkout and order-accepted-payment fragments, so I will apply the same mapping there too. That includes `a(Intent)` becoming `startActivity(intent)` in the click handlers. A fragment still extending `h` next to one extending `Fragment` would be worse than either state. I will also check that the custom tab layout classes `acstl` and `actl` still present the TabLayout methods I'm now calling by name. Separately, the comment in `onCreate` still mentions `k()` and needs a look so it doesn't describe a call that no longer appears.

The edge cases stay as they were. `getTabAt(selectedTab)` returns null if `selectedTab` is out of range, so `.select()` would throw, just as the old `a(selectedTab).a()` chain would. `updateTabStyles` still assumes every tab has a custom view containing `tab_menu_text` and `tab_menu_line`. The anonymous listener still overrides only the selection callback. Order also matters. The stored tab must be selected before `updateTabStyles()` runs so the initial highlight matches it, and I keep that sequence. The pager also keeps moving without animation on tab taps.

Because this is a rename, behaviour has to be identical:
- Opening account settings builds one tab per `AccountSettingTab` value, each with its localized title.
- The tab at `selectedTab` starts highlighted in the theme colours.
- Swiping the pager moves the tab selection.
- Tapping a tab switches the page immediately and restyles the tabs so only the selected one uses theme colours, while the rest use the inactive text and line colours.

A test should pin down these tab counts, the initial selection and the styling after each switch. It should also check that the adapter is built from the child fragment manager in `onCreate`. Similar checks on the other fragments should confirm that their toolbars, buttons and launched intents are unchanged.